The password and SNMP community name length limits in the virtual switch wizard provider are hardcoded twice. The validators use literals (password 1 to 15, community name 1 to 32), and getErrorDescription repeats the same literals as message arguments. If one copy changes and the other doesn't, users see error text that contradicts the rule actually being enforced. The limits should be defined once, in a shared place for virtual switch settings, so that validation and error messages always agree and a future change only has to be made in one spot.

Today the password check returns 8 when the length is below 1 and 9 when it is above 15, after a null check that returns 10. The community name check returns 17 first, then 15 below 1 and 16 above 32, before the check for a leading '!'. In getErrorDescription, the pminargs, pmaxargs, cminargs and cmaxargs arrays fill {0} in the bundle patterns with the same literals 1, 15, 1 and 32. The existing comments even admit the two places "must agree". That coupling lives only in a comment, which is the problem.

I'll move the four bounds into VirtualSwitchConstants as MIN_LEN_PASSWORD, MAX_LEN_PASSWORD, MIN_LEN_SNMP_COMMUNITY_NAME and MAX_LEN_SNMP_COMMUNITY_NAME, and reference them from both the validators and the message arguments. A private constant inside this abstract class would also work. But these limits describe the virtual switch rather than this provider, and other code may want them, so the shared constants class is the better home. I still need to confirm it's reachable from this class and add the fields there. Their values must stay 1, 15, 1 and 32 so that behavior doesn't change. They should be ints, so they autobox the same way the literals did and MessageFormat renders them identically. I'll also update the password comment so it names the constants instead of calling the bounds literals.

The order of checks stays as it is. Null is still checked before length(), and the community name's null check and '!' check aren't affected. Tests should cover the password boundaries at lengths 0, 1, 15 and 16, giving 8, 0, 0 and 9, and the community name at 0, 1, 32 and 33, giving 15, pass, pass and 16. They should also check that the error descriptions for codes 8, 9, 15 and 16 contain the matching constant values.